After a database schema upgrade, the app can no longer save or look up car brands. It looks like the brand table does not survive the upgrade, so brand inserts and lookups by name break for anyone updating from an older version. An upgrade should always leave a working brand table, so that brands can be stored and found again by name.

`DatabaseHelper` is a lazily created singleton held in a static `instance` field, and its `onUpgrade` is what runs when the version moves past `Constant.DATABASE_VERSION`. The upgrade path probably drops the brand table, or never creates it again, so a later `insertBrands` or `getBrand` has nothing to work against. The fix in the helper will make sure the table exists after `onUpgrade`, whether that means re-running the create step or creating the table if it is missing. Whichever I choose still needs a check against how `onCreate` builds it.

To pin this down, the test gets the helper and calls `onUpgrade` directly with its own writable database and connection source, going from `DATABASE_VERSION` to `DATABASE_VERSION + 1`. It then inserts one brand and checks that `getBrand("宝马")` returns brand id 1. Calling `onUpgrade` directly avoids having to fake an old on-disk database.

The singleton causes a problem in tests. Robolectric gives each test a fresh application, but the static helper would outlive it and keep pointing at the previous one. So a `@Before` method clears `instance` by reflection. I prefer that to adding a reset method, because it leaves the production API unchanged just for tests. It also keeps the existing lookup test, which expects null for an unknown name like "宝", independent of whatever the upgrade test does.